The workbench test never runs the Help menu's support commands: the help pages, the IX guide, the release notes and the log export. For a test to run them, whatever they hand to the system opener has to be caught and recorded, not sent to a real browser, PDF viewer or file manager on the test machine. Without that, a help command that opens nothing, or opens the wrong page or guide, goes unnoticed. The child workbench also needs to know where the record of opened targets lives, so it can check each command against what it expected.

Today the test writes the ini, creates a temp directory with a home folder, and starts the child JVM with the equinox launcher. That JVM gets the host dir, user.home, and the expected-failures and seed paths as system properties, with its output sent to workbenchtest.log. It inherits the environment as is. So anything the workbench opens through the desktop goes to whatever default handler the machine has. The test cannot see it, and on a shared machine it may even pop up windows.

The new check in the workbench needs a way to see what each command opened. I don't want to stub the opening call inside the product, because then the real path through GIO's default application goes untested. So I build a private XDG setup under the temp dir. There is a small shell script that appends its first argument to launched.txt. A desktop entry runs it with %u for the http and https scheme handlers, application/pdf and inode/directory. A mimeapps.list makes that entry the default for each of those types. I point XDG_DATA_HOME and XDG_CONFIG_HOME at these folders through the ProcessBuilder's environment. That means I keep the builder in a variable instead of chaining straight into start(). The launched.txt path goes to the child as adex.workbenchtest.launched, which the new check reads.

Some edge cases. The script has to be marked executable, or GIO will not run it. The script quotes the target file path in single quotes, which works as long as the temp path has no quote in it. Appending one line per call lets the check match each command to the latest entry. The folder the log export opens needs inode/directory in the list. A test should pin down that each help command writes an https URL, or the real GuidaIX.pdf for HelpIXCommand. HelpLastUpdate should point at this version's release notes, and the log export should open its zip's folder.